The friend-deleted notification in the chat screen is registered, checked and unregistered with a bare number, and other screens repeat their own bare friend-service notify ids the same way. These copies can drift apart, and nobody reading them can tell what they mean. They should use named ids from the friend service, and behaviour should stay exactly as it is.

Today ChatFragment passes the literal 6492167 to registNotifier in registNotify, to unRegistNotifier in unRegistNotifier, and compares against it in the notify handler along with serviceId 99. When the notification's user id list holds getChatId(), the handler acts on the activity. All three places must agree. If one of them is mistyped, the screen quietly stops reacting to the deletion or never unregisters. Other fragments use the same pattern with 6492161, 6492162, 6488065 and 6488085.

I will point ChatFragment at IFriendService.NOTIFY_ID_DEL_FRIEND and import the interface. I prefer one named constant on the interface that owns these ids over a private constant per fragment, because every caller then shares one name. The constant must keep the value 6492167 exactly. I still need to check how it is defined in IFriendService. The serviceId 99 check stays a literal for now. A test should confirm that a friend-deleted notice for the current chat still reaches the handler, and that unregistering uses the same id as registering.